Analytics call sites use method names such as "track", "trackEvent" and "trackScreen" that the analytics manager interface lacks, so they drift from it. The interface should answer to those names, with events logged exactly as before and nothing lost from reporting.

In the change-password result consumer, a `Result.Error` writes the error to `Logger` and reports `ChangePasswordEvent.Failure` with the error text. A `Result.Value` reports `ChangePasswordEvent.Success.INSTANCE` and then dispatches an `ApplyFiltersAction` wrapping `RefreshViewAction`. Both reports go through `analyticsManager.logEvent`. I'm moving them to `track(AnalyticsEvent)`, which the Firebase tracker delegates straight to `logEvent`, so what reaches Firebase should not change.

I'm adding alias methods to `AnalyticsManager` rather than renaming every caller. That keeps other call sites compiling while they migrate. The Firebase tracker gets the matching overrides. Any other implementation, such as a test fake, probably needs them too, and I still need to check for those.

A test should use a recording manager. It should pin down that `track` receives `Failure` with the error string on an error, and `Success` on a value. It should also check that the refresh dispatch happens only on a value.